The login-by-phone screen has several local names that hide what they hold, and that makes the response handling harder to follow than it should be. A variable in the terms link handler is upper-cased like a constant. The list type token is named as if it were a check. The error dialog's button label is called a message. The account selection callback takes a parameter whose name says nothing about being an account id. Please rename these to match their contents so the code reads correctly. Behaviour, requests and dialogs must stay exactly as they are.

Today the terms link handler checks that the span's URL is non-empty. It then builds a terms address from the version, app name and language in ModelRequestInfo, keeps it in a local called URL and passes it to Utilities.openFullScreenWebview. In handleResponse a local Type named toCheckType is declared once and used in two branches. One branch handles the "500029" code and builds a TypeToken for ArrayList<PhoneEntry> for MultiAccountDialog. The other handles the "700010" trial-account reply and builds a TypeToken for List<ModelAccountTrial>. Two error branches load the "error_dialog_button" string into a local named mess and pass it as the button text of ConfirmDialog. The account select listener's onSuccess takes a parameter idx, treats "-1" as a request to reopen LoginPhoneView and otherwise prefixes it with "@" before calling loginByPhone.

Each of these names misleads. URL reads as a constant in Java style, although it is a per-click local. toCheckType suggests a validation step, but it only carries a generic list type for parsing. mess sits right next to event.getMessage().getMessage() in the ConfirmDialog call, so it looks like the dialog body when it is really the button label. That is an easy thing to misread when editing dialog arguments. idx implies an index into the list, yet the nearby comments say the dialog hands back an account id as a string, and the "@" prefix marks it as an id for loginByPhone.

I will rename them to url, listType, button and moboId. I am keeping one shared listType variable rather than splitting it into two locals, one per case. The switch already shares data the same way, and splitting would need block scoping inside the cases, which is a structural change with no payoff here. I am also not pulling the repeated error dialog block into a helper. That would be worth doing, but it goes beyond a rename, and I want this change to be clearly behaviour-neutral.

For edge cases, none of the renamed names escape the method, and onSuccess is a parameter name, so the ResultListener signature and its callers are unaffected. I still need to check that listType, url, button and moboId do not shadow a field or collide with another local in the same scope. Inside handleResponse, button is declared in two separate else blocks, as mess was, so those stay independent. The string literals, the "-1" check, the length guard and the "@" prefix keep their exact values.

Nothing else has to change, since no other file touches these locals. The Log.w tags that say "LayerInputPhone" do not match the class name. Fixing them would alter log output, so I leave them alone.

Since behaviour is meant to be identical, a test should pin down the observable paths. A "500029" response opens MultiAccountDialog with the parsed PhoneEntry list. A trial reply replaces accountList and sets the adapter only when the list is non-empty. An error response shows ConfirmDialog with the server message as body and the error_dialog_button string as button. onSuccess with "-1" reopens the screen, an empty string does nothing, and any other value calls loginByPhone with the id prefixed by "@".